The big wheel / sign-in web page always appends the user's login token (enstr) to whatever link it is given, even when that link points to another party's site. It also lets any link clicked inside the page open in the embedded view. Only our own pages should receive the token. Links leading off to unrelated sites should open in the external browser instead of inside the app.

Right now initData builds link from linkstring by adding pop=1, enstr from UserStore.getEnstr and app_version. It chooses "?" or "&" depending on whether linkstring already contains "?", but it never checks whose URL it is. I'll compute the enstr fragment once, gated on ApiUrls.isOwnUrl(linkstring), and splice it into both branches. A foreign link then becomes "?pop=1&app_version=…". Both branches still start with pop=1, so the separators stay correct whether or not enstr is present.

In shouldOverrideUrlLoading, one special case already hands a URL to ACTION_VIEW and returns true. Everything else falls through to super. I'll add a branch for http(s) URLs that are neither our own nor on the same host as linkstring, and send those to the browser. Comparing against the host of linkstring keeps same-site navigation inside a third-party page working. Comparing only with isOwnUrl would push all of that page's internal links out. The scheme check keeps non-http schemes on their current path.

A test should check three things: a foreign URL is overridden and starts a VIEW intent carrying that URL. A foreign daily_sign link should load without enstr, starting "…?pop=1&app_version=". Own links should still carry the token.